The furnace boss's blast misbehaves in three ways. A victim standing exactly on the stored boss point (BossX/BossZ) gets a horizontal push of zero divided by zero, so its motion is ruined instead of being a plain upward lift. Whether anything is hit depends on whether the procedure's own entity is alive, not on whether each victim is alive. And a player who blocks the blast gets the cooldown on the wrong item. The wanted outcome: a centred victim gets only the lift, only living victims are hit, and the cooldown goes on the item the player is blocking with. The Soul Furnace blast should match.

Today the blast gathers every entity within 4 of the centre, sorted by distance, and runs two mutually exclusive branches on each one. Non-furnace entities that are not blocking (`m_21254_()` false, or not living at all) take 17 + 1 and a push of 1.3 with 0.6 lift. Blocking living entities take 5 + 1 and a push of 1.1 with 0.2 lift. A blocking player also gets `m_41524_` with 100 applied to the item from `m_21206_`. Both branches are gated on `entity.m_6084_()`. The comment claims that is a check on the victim, but `entity` is the procedure's own entity, not `entityiterator`. So the gate does not look at each entity in the list: once the procedure's own entity is no longer alive, every remaining entity is skipped. An entity that is no longer alive still gets damaged and shoved.

The push divides each horizontal offset from the stored BossX/BossZ by the horizontal length. When the victim sits exactly on that point, that is 0/0. The result is NaN in both x and z, so the victim's motion turns NaN instead of just getting the lift. I want a victim on the point to receive only the upward component. A victim near the point should still get a push that points directly away from it.

For the division, I clamp the denominator with `Math.max(length, 1.0E-4)`. When the offset is zero the numerator is zero, so x and z add nothing and only the 0.6 or 0.2 lift remains. For any offset of at least 1.0E-4 the behaviour is unchanged. Below that, the push shrinks smoothly toward zero instead of jumping. I could add an explicit branch for a zero length, or compute a normalized vector once and reuse it. But the expression is repeated four times across two branches, and wrapping each `Math.sqrt` in place keeps the shape identical to the Soul Furnace procedure. That makes the two easy to compare. Computing the offsets once would be tidier, but I'll keep the rewrite narrow.

The alive gate should test `entityiterator.m_6084_()` in both branches, so the decision is made per victim. The branches already exclude each other through `m_21254_()`, so this cannot cause a double hit. It simply skips entities that are no longer alive. The stale comments that describe the check as "on the victim" and say "remaining entities are skipped" need rewording to match the new check.

For the shield cooldown, `m_21206_` returns a fixed hand's item. The player may be blocking with something held in the other hand. Using `m_21211_`, the item currently being used, puts the cooldown on the item the player actually blocks with. The comment there should say so.

The Soul Furnace kill procedure has the same three defects and should get the same treatment, with its own damage and push values left as they are. A test should spawn a victim at the exact stored point for each furnace and let the blast land. It should then assert both the health lost and that the motion is exactly (0, 0.6, 0), with no NaN. Beyond that, it is worth checking that a player blocking with a shield in either hand gets the cooldown on that shield. The existing blast tests should still pass with the (3, 4) example giving (0.78, 0.6, 1.04).